Every player-only SiHome command (/sethome, /home, /homes, /delhome and /sihome) repeats the same opening. Each one checks that the sender is a player, sends the "players-only" message if not, keeps its own reference to the plugin, and returns true from every exit path. The copies can drift apart, and a new command has to copy the boilerplate again. I want the player-only check and reply written once, shared by these commands, so that each command holds only its own logic. What users see must not change: the same messages, the same rejection of the console, the same outcomes.

Right now SetHomeCommand implements CommandExecutor directly. It stores a private final Sihome plugin and, in onCommand, rejects any sender that is not a Player by sending "players-only". After that it runs a long chain of early exits: an invalid target, an invalid name, a disallowed location, the home limit, unsafe-spot DENY or CONFIRM, the overwrite confirmation and not being able to afford the cost. Every one of those exits returns true, and so does the success path. HomeCommand, HomesCommand, DeleteHomeCommand and SiHomeCommand open with the same player check and the same always-true returns.

The boolean return carries no information here, because no path returns false. So Bukkit never prints a usage message from it, and DeleteHomeCommand and SiHomeCommand send their own usage text, such as "usage-delhome". The real duplication is the sender check together with the plugin field. I will move both into one package-private abstract base class, PlayerCommand. It implements onCommand once: it does the instanceof check, sends "players-only" to non-players, and otherwise calls an abstract execute(Player, String[]) and returns true. The plugin field becomes protected, so the subclasses keep calling plugin.getXxx() unchanged. I considered a static helper that each onCommand calls. That still leaves five onCommand bodies and five plugin fields, and a new command could still forget the check. A base class makes the check impossible to skip.

In SetHomeCommand the change is mechanical. The class extends PlayerCommand, the constructor calls super(plugin), and every "return true" becomes a plain "return", with the last one dropped. I must keep the order of checks exactly as it is. The unsafe-sethome confirmation is recorded before the overwrite confirmation, and the cost is checked only after both confirmations pass, so a player is never charged while a confirmation is still pending. The CONFIRM case falls through to the code after the switch once it has been confirmed, and with void returns it still does. The confirmations are still removed and the cost is still charged only on success.

Other places need attention too. The other four commands get the same conversion. SiHomeCommand keeps its own sihome.admin permission check inside execute. Whatever registers these executors probably passes instances to setExecutor, and that keeps working because PlayerCommand implements CommandExecutor. The public constructors stay public, while the base class and execute stay package-private, within me.si.sihome.command.

For tests, I would pin down three things. A console sender gets "players-only" and nothing else runs. onCommand returns true both for a rejected sender and after execute. And /sethome keeps its message order: "home-name-invalid", "home-limit-reached" and the confirmation prompts, with no charge until "home-set" is sent.